When no indicator group id is given, isProcessOrDistrActevalObj should simply report that no evaluation object is being formulated or has left indicator setting. It should not query evaluation objects with an "indigroup = null" filter. Callers with no group selected should get a plain false.

Right now isProcessOrDistrActevalObj always calls evalObjService.queryOriginalArray with a QFilter on "indigroup" equal to groupId. It then checks whether any row has a nonzero formulateflowins, an assessnode other than zero and PassNodeConstants.SET_INDICATOR, or a nodestatus of TARGET_FORMULATING. When groupId is null, the method still builds an "=" filter with a null value and runs the query. What that filter matches, or whether it fails, depends on the query layer, which I'd still need to check. Either way, it asks a question that makes no sense when there is no group.

The smallest fix is to short-circuit: return false when groupId is null, and leave the stream condition unchanged. I prefer this to guarding at every caller, because the method's meaning ("are any of this group's objects in process") already implies false for no group. A test should show that a null id gives false without querying, and that a real group with a formulating object still gives true.